The video list adapter carries a lot of noise that the IDE and lint flag on every build: explicit casts on view lookups that the compiler already infers, a String.valueOf wrapped around a value that is already a string, and an int cast on an integer division. The click handler also reads the row position twice, once for the item and once for the reported index, in two different ways. I want this class cleaned up so the warnings go away and the click reports one consistent position. List labels, sizing and click behaviour must look the same to users.

In the view holders, every findViewById result is cast by hand to ProgressBar, LinearLayout, AppCompatImageView, AppCompatTextView or CardView. The label in onBindViewHolder wraps title + " " + (position + 1) in String.valueOf, even though that concatenation is already a String. In the non-list layout the card height is computed as (int) (getDeviceHeight() / 5). Dropping that cast compiles only if getDeviceHeight returns an int, which probably makes it an integer division already. The width, getDeviceWidth() / 1.9, and the thumbnail height, getDeviceWidth() / 2.5, divide by doubles, so those two casts stay.

The casts on view lookups are only redundant because findViewById is generic in the SDK level this project compiles against. The sibling activities are dropping the same casts, so the build probably already targets a level where that holds, but I still need to confirm compileSdk before relying on it. I'm removing the casts and not swapping in some binding approach, because the goal is a lint cleanup, not a restructuring. The label text comes out identical, since the concatenation produces the same string with or without String.valueOf.

The one change that touches behaviour is in onClick. It already fetches the item with getItem(position), but then passes getLayoutPosition() as the index to videoItemClick. Those two values can disagree while the layout is catching up with an adapter change, for example as new pages load. If they did, the listener would get an item and an index that point at different rows. Passing the same position to both keeps them paired. I should check how position is obtained at the top of onClick, and whether any caller of videoItemClick depended on layout position specifically, before settling on this.

Other classes are getting the same kind of tidy-up: the activities' toolbar and view lookups, Utility's self-references, NetworkManager's boxing and toString, and an empty if block in the application class. None of that needs changes here. For tests, a unit test on the adapter should confirm three things: the label for position 0 reads the title followed by 1, the non-list card height equals the device height divided by 5, and a click delivers the same index it used to pick the item. A quick manual pass through both the grid screen and the other host screen will confirm the sizing is unchanged.